Every call to AzBakedModel.getBonesByName() and AzBone.getLocators() builds a new unmodifiable wrapper. These getters sit on the per-frame render and socket-resolve paths, so each frame produces throwaway garbage. Callers should keep the same read-only view, in declaration order, without a new allocation per call.

Right now AzBakedModel keeps bonesByName as a private LinkedHashMap that the constructor fills. getBonesByName() then wraps it in Collections.unmodifiableMap on every call. AzBone does the same thing with its locators map in getLocators(). Every render and every socket resolve reads these maps, and the layer goes through the locators of every bone each frame. So we allocate a wrapper per call for no benefit. The maps are never changed after construction, so the wrapping only has to happen once.

I'll build a local LinkedHashMap in each constructor, wrap it once, store that view in the final field, and have the getters return the field. Caching a separate wrapper next to the mutable map would also work, but it keeps two fields for one thing. An immutable copy such as Map.copyOf would lose declaration order, which the javadoc promises. Internal reads keep working through the view. A test should check that repeated getter calls return the same instance, that the order is preserved, and that put still throws.